The job-type selection screen for publishing does not compile against the current shared utilities. The view helpers it imports (dpToPx, setThrottledClickListenerSeconds, setVisibleOrGone, setupRecyclerView) now live in the app.ext package. The JSON holder also no longer offers the instance() accessor the screen uses to get its Moshi instance. Other screens are being moved to the same locations. This screen needs to follow them so the module builds again. Parsing and serialising of WorkTypeWrapper, the result delivery and the bus messages must behave exactly as they do today.

Today this activity imports four view extensions from the bare ext package. It uses JsonHolder.instance() in four places to build a lenient WorkTypeWrapper adapter. The first is where modifyWorkType is decoded from the modifyItem extra. The second is in the result launcher, which parses the "workType" string. The other two are in the submit path, once for the modify branch and once for the select branch, where the wrapper goes back to JSON for setResultWorkType and for posting on "modifyJobType" or "selectJobType". The neighbouring screens are being moved to app.ext helpers and to the JsonHolder.moshi property, so these references in this file are what's left to update.

The fix is mechanical. I repoint the four helper imports to app.ext and replace each JsonHolder.instance() call with JsonHolder.moshi. Everything after the accessor stays the same: adapter(WorkTypeWrapper::class.java).lenient() with fromJson or toJson. I use the property everywhere and don't keep a local adapter cache or an extra helper, because the other files use the same inline form and consistency keeps the migration easy to review. setupRecyclerViewWithAdapter and showToast still come from ext in this file. I leave them alone, since other migrated files also keep ext.showToast. Whether setupRecyclerViewWithAdapter has moved still needs a look at the ext sources.

Behaviour must not drift. A null result string still leaves workType null, so the screen stays open. In the modify branch the activity finishes whether or not workType is null, and the select branch returns early on null. The same serialised string still goes both to the activity result and to the bus. Because lenient() is kept, malformed-but-tolerable JSON should parse exactly as before, provided JsonHolder.moshi is configured like the old instance(). That configuration is worth checking.

A test should round-trip a WorkTypeWrapper through the modifyItem extra and through the result launcher. It should assert that the posted bus payload equals the result extra for both the modify and select channels. It should also check that a null or garbage "workType" result neither finishes the screen nor posts anything.